When an animation in the playback queue is invalid, the end callback fires only if it was the last queued item. Invalid items in the middle of the queue never report completion, so callers waiting on them hang. Every skipped animation should signal its end. The stream opened to read the animation data is also never closed, and it should be.

Right now, after a load finishes, the code enqueues the animation with AnimationPlayer when it is valid. It then either chains the next loader, if items is not empty, or clears loader. The call to onMainEnd(item.getTargetId()) for an invalid item sits only in the empty-queue branch. So an invalid item that is followed by more items is silently dropped, and no end callback ever comes for it. I'll move the isValid check out of that branch so it runs for every item, before the queue check. That way the callback order stays the same as in the last-item case. Chaining stays as it is: loader is still nulled only when the queue empties.

Separately, the byte-reading helper returns from inside try and catch but never closes ins. I'll add a finally block that closes ins when it is non-null and logs any close failure. That covers both the success path and the exception path.

A test should queue an invalid item ahead of a valid one and check that onMainEnd fires for the invalid item's target id, and that the valid item still loads afterward.